The paged wiki article lookup in the wiki comment repository takes an unexplained boolean named `flag`, so callers cannot tell what it controls. The class also keeps its own field for the error handler it only passes upward. Make the signature self-explanatory.

The function that builds the paged list takes `appId`, `senderId`, an optional `query`, and a boolean `flag`. It creates a fresh `CommentDataSourceFactory` on every call, so each LiveData pages on its own, and it wraps that factory in `LivePagedListBuilder` with `pagingConfig`. The boolean's name says nothing, and the comment beside it only says "query and flag". I am renaming it to `onlySubComments` and updating the comment to match. Behaviour does not change. Callers that use positional arguments are unaffected, but any caller that passes it by name has to be updated. The factory calls its matching constructor parameter `skipPrefetch`, which does not obviously mean the same thing, so that mismatch probably needs a look.

`errorHandler` is declared `private val`, yet it only goes to the `ApiCallWrapper` constructor. Making it a plain constructor parameter drops a redundant field. Before I do that I need to confirm that nothing in this class reads the field directly. Existing tests of the paged query should keep passing, with the boolean forwarded to the factory unchanged.